Several accessors on the entity components model have misspelled names that don't match the JSON keys they back. Examples are a "skin" name for movement.skip, "Clib" for navigation.climb, "MovetoWards" for the colon-form move_towards_restriction value, and "TimeSown" on the timer. Callers find these hard to discover and trace, and existing comments only apologise for them. The accessors should be named after what they actually hold.

Right now the component adapter reads minecraft:movement.skip and hands it to setMovementSkin. It hands navigation.climb to setNavigationClib, and the colon-form move_towards_restriction object to setBehaviorMovetoWards. The backing fields are already named correctly (movementSkip, navigationClimb, behaviorMoveTowardsRestrictionAlt). Only the method names are wrong, which is why the code carries comments telling readers to search by field name. I want to rename the getters and setters in Components to getMovementSkip/setMovementSkip, getNavigationClimb/setNavigationClimb and get/setBehaviorMoveTowardsRestrictionAlt. Naming the last pair after the field makes clear it is the colon form, separate from behaviorMoveTowardsRestriction. I'll drop the explanatory comments that only existed to excuse the names. Keeping deprecated aliases is possible, but this is a straight rename, so I'll update the call sites instead.

The rename breaks every caller. In this adapter that means three call sites. ComponentGroupsAdapter has the same three calls on componentGroups, which means those calls need updating too. While I'm at it, Timer's getTimeSownEvent/setTimeSownEvent become getTimeDownEvent/setTimeDownEvent to match the timeDownEvent field. Any other users of the old names elsewhere in the project still need a search. Parsing behaviour stays the same: the same type tokens and the same primitive/array guards apply. A test should deserialize JSON containing these three keys and check that the renamed getters return the parsed values. It should also check that the dotted move_towards_restriction value stays separate from the Alt one.